The operator status settings navigation bar no longer matches the renamed manager-type states, so the header that shows the company name and, for another manager, that manager's name falls out of step with the view model. It should follow the current states without changing how the header looks.

NavigationBarManagerName picks the company name's font size from a when over ManagerType. It uses 18.sp for ManagerType.Me and 15.sp for ManagerType.OtherManager. A second when adds a spacer and the manager's name only for OtherManager, and every other case falls through to Unit. The view model already produces ManagerType.Unassigned when the manager is the target manager, and it now builds ManagerType.Other(managerName = ...) instead of OtherManager. The composable still names the old cases, so it no longer lines up with the type.

I am renaming the branches to Unassigned and Other, and updating the comment to match. I am not adding an else branch. The fontSize when is an expression, and keeping it exhaustive means the compiler flags any future state that is missed. The sizes, the bold weight and the 2.dp spacer stay exactly as they are. Other sealed-type renames in the same set, such as the status-type item and the effect events, probably need their usages checked as well. A preview or screenshot test should confirm two things. Unassigned shows only the company name at 18sp. Other shows the company name at 15sp followed by the manager's name.